The success check on server responses is a literal "200" repeated across many screens: publishing video, goods and posts, tag loading, and the game, news and dynamic lists. Everywhere should test api_code against one shared success value, so the rule lives in a single place and cannot drift between screens.

In PublishVideoActivity, two callbacks compare getApi_code() with the literal "200". In the publish callback, any other code dismisses the progress dialog, shows api_msg and returns. In the tag fetch, only a match clears mTags and fills it from the response. The other activities and fragments repeat the same literal, so the success code is copied many times, and changing it would mean hunting down every string. I'm pointing both checks at NetConfig.CODE_SUCCESS, the shared config class the other screens import from tv.veltenix.androidapp.config. I still need to check whether this file already imports NetConfig, and add the import if it doesn't.

Behaviour should stay exactly the same as long as CODE_SUCCESS holds the string "200". Keeping it a String matters, because equals against an Integer would always be false and would quietly break every success path. The order of equals stays unchanged, so a null api_code still throws inside the existing try. A test should confirm that "200" still fills the tags and lets a publish go on, and that another code still shows the server message.